The upper after-meal blood glucose target, which the target-range screen sets from the "post upper" value, is held in a shared field whose name reads like a blood-pressure (diastolic) limit. Anyone reading the result colouring, logbook colouring or summary statistics code sees "diastolic" logic where glucose bands are meant, and it does not line up with its siblings such as preMealTargetHigh and postMealHigh. The field needs a name that says what it is, used the same way everywhere it is read or written. Readings, colours and statistics must not change.

In this result screen, after-meal readings get their colour by comparing bgValue with MyApplication.highDiastolicLimit and MyApplication.lowDiastolicLimit. The mg/dL branches parse the limits directly. The mmol/L branches pass them through Method.mgToMmol first, so the stored limits are in mg/dL. In the three-band path, a value at or above highDiastolicLimit is red, and a value below it but at or above lowDiastolicLimit gets the next band. The comment says that outside debug mode there are four bands: red at or above postMealHigh, yellow from highDiastolicLimit up to postMealHigh, green from lowDiastolicLimit up to highDiastolicLimit, and rose red below that. The mapping comment in TargetRangeForWhoActivity confirms that highDiastolicLimit is the "post upper" glucose target, paired with preMealTargetHigh on the pre-meal side.

So nothing here is broken in behaviour. The problem is the name. A glucose target called "diastolic" makes every reader stop and check whether blood pressure logic has leaked into the glucose colouring. The pre-meal counterpart is already called preMealTargetHigh, so I'm naming this one postMealTargetHigh to match. The field then sits next to postMealHigh and preMealTargetHigh. lowDiastolicLimit and stageOneDiastolicLimit have the same kind of naming problem, but I'm keeping this change to the one field so it stays reviewable. Those two still need a look on their own.

I considered leaving the field alone and relying on comments, or adding a second, well-named field that mirrors it. Comments already exist and did not stop the confusion, because the code itself still says highDiastolicLimit at every comparison. A mirror field would give two names for one value. TargetRangeForWhoActivity writes it in both the mmol and the mg/dL branch, so one of the two copies could easily drift. A straight rename of the field and every reference is the honest fix, and the compiler will flag any reference I miss.

The rename has to be purely mechanical. The comparison operators stay the same: at or above the limit falls in the higher band, and the in-between checks use below-the-upper and at-or-above-the-lower. The mgToMmol wrapping in the mmol branches also stays exactly as it is. The comments here and in HistoryLogBookLandActivity, which describe the band edges, should name the new field, as should the Chinese doc comments in SummaryUtils. One thing I must check in MyApplication is whether this value is persisted, for example in preferences under a key string. If the key happens to be derived from the old name, I keep the stored key as it is, so users don't lose their saved targets after updating. Any reflection or serialization that depends on the field name probably needs the same check.

Besides this activity, the places that change together are: the declaration in MyApplication; both assignment branches in TargetRangeForWhoActivity; resolveAfterMealColor in HistoryLogBookLandActivity; and the type 8 ratio methods in SummaryUtils (AboveP, BetweenQP, BetweenPO), plus whatever later method reads the high limit per type. A project-wide search for highDiastolicLimit should come back empty afterwards.

A test should pin down that the behaviour is identical. With the after-meal limits set, a reading exactly equal to the upper target should land in the band above it in both mg/dL and mmol/L display, and a reading just below it should land in the band below. The SummaryUtils comment gives a ready example: with bounds 70, 140 and 180, readings of 60, 100, 150 and 200 give 0.25 in each type 8 band, and AboveP equals BetweenPO plus AboveO. Setting targets through the target-range screen and reading them back should also still give the same value.